When the app asks whether to edit an existing custom set or create a new one, the alert sheet shows the wrong message: text meant for a failure to determine the default destination. Users get a confusing prompt for a Yes/No choice. The dialog should ask the intended edit-or-new question.

Right now showEditOrNewCustomSetDialog builds its message from the "MainView.CannotDetermineDefaultDest" resource, formatted with VendorProperties.getAppTitle(), and passes it to runCriticalAlertSheet with Yes and No buttons. That key belongs to a different situation, probably copied from a neighbouring dialog, so the user answers Yes/No to a question the sheet never asks. The button labels and the handling of the return code are fine. Only the message key is wrong.

The fix is to point this method at its own key, "MainView.EditOrNewCustomSet", and keep the MessageFormat call so the app title can still be substituted. I am not reusing or rewording the existing key, because its real caller still needs that text. The Messages properties file, and any localized copies, still need a check that they define MainView.EditOrNewCustomSet. If the key is missing, getString will probably return a placeholder instead of the question. A test should check that the message passed to the sheet comes from the new key.